When an invoice is issued, whether from an order's detail screen or from the invoicing screen, nothing prints. The user has to find the "фактура" button afterwards and print it by hand, even with the "Фактуриране" print switch turned on. With that switch on, the invoice should print as soon as it is issued, with progress and result messages. The detail screen should still offer its invoice print afterwards.

Today `issueInvoiceFromDetail` stores the invoice number and then reloads sales through `vm.loadOrders` with the SALES kind. After that it pops back to the report, and it never prints. The invoicing screen behaves the same way: it only shows the "Издадена фактура №" snackbar. The existing test covers this gap by waiting for the "фактура" button and clicking it to get a printer job. I plan to add one shared suspend helper, `printIssuedInvoice`. It checks `PrintChannelResolver.resolveAuto` with the "print_on_save_invoicing" key and returns if there is no channel. Otherwise it launches the printing snackbar, calls `runReprintSaleInvoice`, and then shows the result snackbar. Both call sites use it, so the channel check and the snackbars live in one place. The detail screen passes its current row and its sale meta. The invoicing screen passes only the number and the first ref's document number. Its rows default to an empty list and its meta to null.

In the detail path the print has to happen before the reload and the navigation. I update the test to wait for the printer job right after "Да" is confirmed, and it asserts that "0000000001" appears in the windows-1251 output. The test then checks that the rows reappear and that the "фактура" print button is still enabled, but it does not click it.